The gate's ticket scanner goes untested through the app's start. The existing gate test covers loading the list, searching by name, checking in and door-list walk-ins, but nothing covers pointing the camera at a ticket. The start should exercise the scanner with the camera permission granted: a ticket held to the camera opens with its result, and the torch can be turned on.

The gate test's header lists jobs 9.1, 9.3, 9.4 and 9.5, and the tests open the lead page's Gate module, load the event's gate list, check a searched ticket in and add a walk-in. Job 9.2, scanning, has no coverage. Robolectric has no camera, so the scanner stage can't show a code on its own. The start rule now installs device.RunCamera and grants CAMERA, and the driver has a "camera" verb that calls RunCamera.show. So the test can drive the same fake device the scripted runs use, with no new mock of the screen's own camera code.

The new test installs RunCamera and grants the CAMERA permission through shadowOf on the activity's application. Calling both again is probably harmless, though that still needs a look. Then it opens the gate and taps "Scan tickets". Without the grant, the scanner would probably sit at a permission request, so the test waits for "Torch on" before tapping it. It waits until RunCamera.torch is true. Then it shows "FYB-1002" and expects "Sam Guest" and "Valid ticket". That pins down that a decoded code reaches the ticket's result screen and that the torch button really drives the camera.